CameraSettingFragment in the settings screen no longer compiles against the current Huawei account and analytics code. The Huawei login entry still points at the old account activity class, and the purchase success and failure analytics calls still build their property maps with string-only values. Settings should again open the Huawei account screen and record "Purchase fail" and the other purchase events, with the same properties as today, so the fragment builds and behaves as before.

Right now HwloginAccount starts AccountActivity from the hwaccount package. That activity is being renamed to HwAccountActivity as part of the wider Huawei account cleanup, where the logger is also being reworked, so the fragment must import and launch the new name. In the billing callbacks, onPurchase and onPurchaseFail each build a HashMap of String to String with "Subscription source" set to "Setting", plus order IDs or a "Reason" built from code and msg, and pass it to EventUtil.INSTANCE.logAtEvent. The event helper probably now takes a map with Object values, and a Java Map of String to String cannot be passed where a Map of String to Object is expected because generics are invariant. Declaring these maps as Map<String, Object> is the simplest fix. I could cast or copy into a new map at each call, but that only adds noise, and Object values also leave room for non-string properties later.

Every value put in today is still a String, including the concatenated reason, so the logged data should not change. The order-ID keys ("Order ID", "Order ID 1", …) stay as they are. I still need to check other places that build maps for logAtEvent and change them the same way, and search for any other use of AccountActivity. A test, or a manual run, should confirm that the settings entry opens HwAccountActivity and that a failed purchase logs "Purchase fail" with the source and reason properties.